The account-picture save dialog and the shared confirm dialog carry names that make the code harder to read and maintain. The confirm dialog builder's cancel-listener method is misspelled, so every caller has to repeat the typo. The save dialog uses vague names for a directory and a bitmap, and short-lived locals that add nothing. I want the cancel-listener method spelled correctly as `setCancelClick`, every caller updated to it, and clearer names in the save code, with behaviour unchanged: same span colours, same folders created, same gallery insert and media scan.

In the save dialog, both clickable spans override `updateDrawState`. Each one reads the `jy_sdk_color_da8000` colour into a local `color`, sets it on the paint and turns off the underline. `scanMediaFile` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and stores `Uri.fromFile(file)` in a local before passing it on. Both the file-writing path and `saveBitmapToGallery` create the target folder through a `File` named `boxFile`, which says nothing about what it holds: a directory. `saveBitmapToGallery` takes the image as `bmp`. The confirm dialog opens through a builder chain that calls `setCancelCilck`.

None of this is a runtime defect. The cost is in reading the code. A misspelled builder method spreads to every call site, and `boxFile` makes a reader stop and check what it refers to. I want names that match what the values are and fewer single-use locals, without changing what runs.

I'll rename `boxFile` to `directoryFile` in both places and `bmp` to `bitmap`, and update the `@param` line in the Javadoc so it still matches the signature. I'll inline the `color` and `contentUri` locals because each is used exactly once right after it is assigned. The call order stays the same: `getColor` still runs inside `updateDrawState` after `super.updateDrawState(ds)`, and `Uri.fromFile` still runs before `sendBroadcast`. For the builder, I'll rename the method itself rather than add a correctly spelled alias and keep the old one as deprecated. An alias would leave two ways to do the same thing, and the misspelling would survive. This only works if every caller can be updated together, so I still need to check whether anything outside this codebase uses the builder. If it is part of a published interface, an alias would have to be reconsidered.

The directory creation needs care so that nothing changes by accident. In the file-writing path, `mkdirs()` is still called only when the folder does not exist, and its result is still ignored; the comment already says a failure surfaces when the stream opens. In `saveBitmapToGallery`, the parent folder is still created first when missing, and then the folder itself. The comment says this matters below Q, where the MediaStore row points at the folder through DATA. The `getParentFile()` call is unchanged, so however it behaves today, it behaves the same way afterwards. The stream handling and `bitmap.compress(compressFormat, 100, outputStream)` keep the same arguments.

Alongside this file, `ConfirmDialog.Builder` gets the renamed method, and every other caller of `setCancelCilck` has to move to `setCancelClick` or the build breaks. The same cleanup runs through neighbouring classes. `LoginMainFragment` gets descriptive menu map names and a direct boolean assignment. `BindingOthersFragment` gets `confirmDialog`, `openId` and `platformName`, and uses the slide menu's `accountCenterTag` instead of a repeated literal. `BaseLoginDialog` gets `hasFocus` and inlined protocol checks. I'll search the whole project for the old spelling so no call site is missed.

For verification, the build compiling is the main signal that the rename is complete. Beyond that, the checks should pin down that behaviour is identical. The agreement spans should still draw in the same colour with no underline. Cancelling the confirm dialog should still do nothing but dismiss it, and confirming should still go through `requestStoragePermissionAndSave`. Saving should still create a missing folder, including a missing parent on older Android versions, and return the same path string. A failed save should still return an empty string. The saved image should still appear in the gallery after the media scan broadcast.